On the shop details screen (ShopInfosActivity2), tapping the back icon in the title bar does nothing, so users have to use the system back button to leave. The back icon should close the screen, as it does elsewhere in the app. The screen should also be able to receive scroll reports from the shop info tab without its title bar changing.

Right now onCreate registers the activity as the click listener only for ivShopInfos and ivCommodityInfos. ivBack is looked up but never given a listener, and onClick only checks R.id.iv_shopInfos and R.id.iv_commodityInfos. So a tap on the back icon is simply ignored. The fix is to register the activity on ivBack as well and add an iv_back branch in onClick that calls finish(). This keeps the existing single-handler style of the screen instead of attaching a separate anonymous listener just for this view.

I'm also making the activity implement ShopinfosListener. ShopInfosFragment reports its scroll through setDy(scrollSumY, dy). That is probably so the fragment can talk to its host, though how the fragment finds the listener still needs a look. This screen's title bar isn't meant to react to scrolling, so setDy stays empty on purpose, with a comment saying so. The tab switching through setSelect is not touched. A Robolectric test should start ShopInfosActivity2 with a shopId extra, perform a click on R.id.iv_back, and assert that the activity is finishing. That pins the back behaviour and guards against the listener being dropped again.